When a Qiniu upload fails on the edit-data screen, the completion callback still records the returned key as the page or details image, so the data can be submitted as if the picture had been uploaded. A failed upload should leave the stored key unset, and saving should then report the missing details upload.

In EditDataActivity the Qiniu completion handler takes the key k and stores it in pageUrl when type is "page", and in detailsUrl otherwise. It never checks rinfo, so an error response sets the field just like a success. The later check on the menu action probably looks only at whether that field is set, and so it passes. I'm guarding both assignments with rinfo.isOK(). The loading dialog is still hidden in every case, so a failure doesn't leave a spinner stuck on screen. I'm not adding a separate error toast here, because the existing check at save time already reports the missing upload.

The test in MyShareTest should pin down exactly this. It points UploadManager.uploadHost at a path on the test backend that fails, picks a details picture, and presses the menu. It expects the upload_details toast. It then restores the host and repeats the happy path, so the retry after a failure is covered too.